On the add-team screen of a division, an organiser can pick a logo for a team in the add-team dialog. There is a worry that the picked logo may stay in memory and be silently attached to the next team added without one. We want a regression check confirming that a second team, added with no logo right after one that had a logo, is saved with an empty logo, while the first keeps its uploaded image.

The add-team flow on `AddTeamFromDivisionActivity` opens a dialog with a name field, a number field and a logo image. Tapping `imgDialog_teamLogo` picks an image, which is then uploaded when the team is saved. The chosen image is probably held in a field on the activity or dialog, not in the dialog's own views. If that field is not cleared after a save, the next dialog would reuse it and send the old logo for a team the organiser never gave one. That kind of carry-over is easy to miss by hand, because each dialog looks fresh on screen.

No production code changes here. The work is a test that pins the wanted behaviour end to end, so any later change to how the picked image is stored gets caught. The test creates an event with `CompetitionSteps.organiser()` and a division "Under 12" on the fake server, then launches the activity with the event, the "League" method and the division id. It adds "Hawks" after picking a logo through `CompetitionSteps.pickLogo` and waits for one row. It then adds "Owls" without touching the logo and waits for two rows.

I check the server's stored teams through `teamsOfDivision`, not the list UI, because the bug would show in what was saved. The first team's `imageurl` must start with the server base URL plus "uploads/teams/", and the assert message carries the actual value to help when it fails. The second team's `imageurl` must be the empty string. This relies on `teamsOfDivision` returning teams in the order they were added, which probably holds but is worth a look.